On the home screen, several buttons follow the wrong unlock rules. The super bosses button locks and unlocks with the boss party button's condition. The weekly dungeon button follows the guild button's condition. The crafting tickets badge is refreshed based on whether the gems craft button is on stage, not the tickets button. Each button should use its own condition, so players see features and badges at the right time.

Right now `superBossesButton` is passed to `disableWhenLocked` with `homeButtonsShowHideCondition.bossPartyButton`, and `weeklyDungeonButton` with `homeButtonsShowHideCondition.guildButton`. Both look like copy-paste slips from the neighbouring button setup. The effect is that these two buttons unlock when boss party or guild unlocks, not when their own features do. I'll point each one at its matching field, `superBossesButton` and `weeklyDungeonButton`, on the conditions object. I still need to confirm those fields exist and are filled in with the right unlock rules. If they don't, the same change has to add them there.

In the badge refresh, the tickets block checks `craftGemsButton.getStage() != null` and then removes and adds the stick label on `craftTicketsButton`. So when only the tickets button is attached, its badge never refreshes. When only the gems button is attached, we do work on a detached button. The fix is to guard on `craftTicketsButton.getStage()`. The comment above currently says badges refresh only while the gems button is attached. It should say each button's badge refreshes while that button is attached. The later craft blocks probably deserve a quick look for the same slip.

I'm changing the references rather than adding a general helper, because each block already has the right structure and only the target is wrong. A test should unlock boss party but not super bosses, and check that the super bosses button stays disabled. It should do the same for guild versus weekly dungeon. It should also check that the tickets badge updates when only the tickets craft button is on stage.